When switching between categories in the lobby catalog, the info panel filled by LoadInfoCategoryItem_Lobby does not reliably refresh. Content from the previously selected category can stay on screen or the panel fails to redraw. Each load should show only the current category's items, immediately.

LoadInfoCategoryItem_Lobby clears Layout_Info_Generic with removeAllViewsInLayout before rebuilding its rows. That variant detaches the children without calling requestLayout or invalidate. It is meant for code that runs inside a layout pass. Here the method is called from ordinary UI code when a category is picked, so the container is probably never told it changed. That would explain old views lingering or the panel not redrawing until something else triggers a layout. Using removeAllViews fixes this, because it removes the children and also requests a layout and an invalidate.

I could instead keep the current call and add requestLayout and invalidate on Layout_Info_Generic afterward. That is clumsier and easier to forget than using the API that already does both. The extra layout request costs little, since new children are added right away and that triggers a layout anyway.

A check should load one category and then another. The container should hold only the second category's views and draw them without any further interaction.